The front door drawer test only checks that tapping a row fires an intent for the expected screen. It never opens that screen, and it leaves out the Explore and Currency rows and the site picker. A screen can fail as soon as it starts, for example when a fragment gets a view model it cannot share with its host or a binding gets the wrong value, and the test still passes. I want the drawer test to open every row's screen for real, including Explore and Currency. It should also confirm that the site row brings up the list of sites.

Today drawerRowsOpenTheirScreens builds a LinkedHashMap from drawer row ids to activity classes. It opens the drawer, clicks each row, and compares the class name of the next started intent with the expected class. That proves the click handler targets the right component. It does not prove the component can start. The map also has no entry for navigation_drawer_explore or navigation_drawer_currency, so those two screens are not covered at all.

Those two rows matter now because their screens have startup problems being fixed alongside this. CurrenciesFragment gets CurrencyViewModel with a fragment-scoped viewModel(), and it needs to share the activity's instance. ExploreHorizontalFiltersFragment calls setVariable(86, viewModel) inside binding.apply. There the bare name probably resolves to the binding's own property, not the fragment's view model, so it needs an explicit qualifier. An intent-only assertion would miss both problems.

So after the class-name assertion, I build the started activity in Robolectric with buildActivity, passing the captured intent, and call setup(). That runs create, start and resume with the real extras, so a crash in onCreate or in fragment and binding setup fails the test at that row. buildActivity needs an Activity subclass and the map holds Class<?>, so I narrow the value with asSubclass(Activity.class), which means importing Activity. I add the two missing rows, mapped to ExploreMapActivity and CurrenciesActivity. I keep one test that walks the map rather than writing a test per screen, because the existing loop already handles opening the drawer and capturing the intent. One edge case: if started is null, the assertEquals fails first, so the build step never gets a null intent.

The site row works differently. It does not start an activity, it shows SitesDialog, and the sites it lists come from the server, so the dialog probably appears only after asynchronous work. After clicking navigation_drawer_site, I poll the support fragment manager for a SitesDialog for up to 100 tries. Each try sleeps 20 ms and then idles the main looper so posted work can run. Then I assert that a SitesDialog is present. The sleep makes the method declare InterruptedException. Idling alone may not be enough if the list loads on a background thread, which is why the loop also sleeps. The bound stops it from hanging if the dialog never shows up.

What the test should pin down is this: every drawer row launches its expected class, each launched screen survives setup with the intent it was given, and the site row ends with a SitesDialog attached to the front door.